The popup that lets a user choose a product describes its result with a type alias named `Category`. The value it actually returns is a product identifier, not a category, so the name misleads anyone reading or changing it. The result type should be named for what it really holds.

`ProductChooserFragment` extends `PopupFragment<Category>`, where `Category` is a private alias for `Int` documented as the popup result type passed to `onClose`. `model` is typed `PopupViewModel<Category>`, and `onClose(result: Category?)` forwards that value to the target `ChartsFragment`. The fragment chooses a product, so the Int it hands back is probably a product id. Calling it `Category` suggests the wrong domain concept and invites mix-ups with real category values elsewhere.

The smallest fix is to rename the alias to `ProductId` and update the three places that use it: the superclass type argument, the `model` override, and the `onClose` parameter. I could drop the alias and write `Int` directly, but the alias documents intent at the popup boundary, so keeping it with a truthful name serves readers better. It is private and resolves to `Int` either way, so nothing compiled changes and nothing outside this file needs touching. No behaviour changes, so there is no new test to write. The existing build and tests passing is enough.